Multipart uploads from the partial-submit action form go through a different Volley request queue from the app's other network calls. The app should send all its requests through one shared queue that lives with the application, not with the screen that first asks for it.

In PartialSubmitActionForm, the multipart upload is built with its DefaultRetryPolicy and then handed to VolleySingleton.getInstance(getContext()). Meanwhile, the app's general queue is MySingleton, which builds one RequestQueue on the application context. ActionForm and AppSchedular do the same multipart work and are moving to MySingleton too. I could keep VolleySingleton and point everything at it instead. But MySingleton is the queue the rest of the app is standardising on, so the upload should call MySingleton.getInstance(getContext()).addToRequestQueue.

The retry policy and the request itself stay as they are. Only the queue changes, so the VolleySingleton import goes. MySingleton lives in the core package, and I still need to check that this file resolves it, probably through an existing import. One edge case: getContext() can be null after the fragment detaches. If that call is the first to create the singleton, it would fail on getApplicationContext(). A test should confirm that a partial submit still uploads and that its request lands on the shared queue.